The demo entry point of `FileCache` only works against two folders hardcoded to one developer's home directory. On any other machine it cannot run, and no test can exercise it. I want to pass the cache folder and the source folder on the command line, keeping the current behaviour when they are not given, so the demo runs anywhere and can be covered by a test.

Today `main` sets `cacheLocation` and `srcLocation` to fixed strings under `/Users/sampleuser/...` and builds the `FileCache` from `cacheLocation`. That is the only obstacle: the rest of the demo would run against any folders. The smallest fix is to let the first two arguments, when at least two are given, replace those defaults. With zero or one argument, the hardcoded paths stay, so anyone running it with no arguments sees the same behaviour. Anything past the second argument is ignored. I prefer this to reworking `main` into a separate method taking files, because the command-line form is what people actually invoke.

The test should call `FileCache.main` with a temp cache dir and a temp source dir holding three small mp3-named files. It should capture `System.out` and restore it in a finally block. It should then pin down three things: the output contains "finished...", the cache folder ends empty, and the source folder still holds all three files. Judging by the demo's purpose, `main` probably fills the cache and then clears it, and the test name reflects that.